Event handling across the notification views, the popup player and the services switches on bare integers: notification event types 0–5, message types 0–6, and a hard-coded notification id 1385896303. Readers have to rely on comments to learn what each number means, and a mismatched number silently breaks delivery. Every sender and receiver should name these values, with no change in behaviour.

In the notification view, onNotificationEvent switches on eventType. Case 0 unregisters from the EventBus, cases 1 and 2 call updateNotification, and case 3 calls updateCover with a cover that may be null. The expanded subclass handles 4 (playlist rows) and 5 (queue toggle). Senders in the popup player build NotificationEvent(1), (2), (3) and (4, shortPlaylist). The only thing tying each sender to its receiver is a matching literal, and comments like "Type 0 unregisters…" exist just to decode them. updateNotificationViews also passes a magic id, 1385896303, to NotificationHelper.notify.

I'll give each type a named constant on its event class and put the notification id on NotificationHelper. Every poster and every case then changes together. I'm keeping ints rather than switching to an enum, because the fields and constructors already take ints and each constant must keep its exact value. The comments drop the numbers but keep what they say about a null cover and about not reposting. The MessageEvent and ReferrerEvent switches in the services need the same treatment. A test should check that every constant keeps its old value and that the id is unchanged.